The standalone search screen fills its list with whichever reply arrives last, even when an older query like "dal" answers after the newer "mango". The search tab already ignores stale replies. Both search screens should show only results for the text currently in the field, so a slow earlier request never overwrites what the user is now looking at.

The search fragment already drops replies it should not show. In onResponse it returns early if the fragment is not added, or if the field's text differs from the text the call sent. That sent text comes from a private static helper, sentText. It reads the Invocation tag off the request, casts argument 0 to a map of form parts, and writes the "text" part into an okio Buffer. Search_Activity does no such check, and its comment says the last reply wins. I want the same guard there, so copying the helper into the activity is the wrong move. The helper belongs next to the endpoint methods in Rest, since they build those multipart maps. I'll make it public there as sentPart(call, key), taking the key so it isn't tied to search, and keep returning null on IOException, which then never equals the field text. The fragment then drops its helper and the imports only that helper needed.

In the activity I skip the isAdded check, since an activity is not attached the way a fragment is. I still dismiss the progress dialog before the text check, so a stale reply still closes it. The test should type "dal" against a server that holds every call, then type "mango", let it fill the list, then release all held "dal" calls. Each search screen should still show "Alphonso Mango" in the first row.